When an employee opens a meeting participant's details, the participant's studies are missing. The screen should list each student programme with its name, faculty logo, status and admission date (for example "Active student, Admitted on 2024-10-01"), so the employee sees who they are meeting.

getMeetingParticipant asks the API for the participant's id, the user with the standard USER_FIELDS, and the public and private notes. Nothing about student programmes is requested, so the response carries no programme data for the participant screen. UserModel.fromUser also only calls createFromUser, so even a populated user.studentProgrammes would probably be dropped. I want to extend the user selector inline with student_programmes[programme[name|faculty[id|logo_urls[50x50]]]|status|admission_date] for this call only. Putting it into USER_FIELDS would make every user fetch heavier. fromUser then needs to copy user.studentProgrammes.orEmpty(), which covers a user who has no programmes.

The notes selectors stay as they are. The bracket nesting has to be exact, or the fields string becomes malformed. The employee registrations job test should open "Kowal Jan" and wait for "Physics" together with "Active student, Admitted on 2024-10-01". That pins down both the fetched fields and how they are rendered. Before the note assertions run, I still need to check that the fake API serves these fields.